SynthesisListDialog inflates its error toast from a bare numeric layout ID instead of the named layout resource. Such literals break silently whenever resource IDs are renumbered, and they hide which layout is meant. The toast should reference the layout by name.

In showError, SynthesisListDialog builds a custom toast in two places. Both inflate a layout by the raw integer 2131558864, find R.id.toast_text inside it, set the message, and pass the view to AppUtils.showToastView with Gravity.CENTER. That integer is only correct for one particular build. If resources are added or reordered, the ID can point at a different layout or at nothing, and findViewById for toast_text would then fail at runtime. I am replacing both literals with R.layout.toast_synthesis_list so the compiler resolves the reference. The ids in the same block already use R.id, so this also makes the code consistent.

The rest of showError stays as it is: the Looper.prepare path, the TextUtils.isEmpty guard and the toast call. The same cleanup is happening in other activities, such as AuctionDetailNewActivity and IxbelioTypeActivity. A check should confirm that the named layout exists, contains toast_text, and that an error message still appears as a centered toast.